Audio recording breaks once it has been stopped or has gone idle. The output stream is closed at that point, but a later start still treats it as open, so no new stream is opened and every following frame fails to write. Calling stop can also crash while the writer thread is ending on its own. What I want is for recording to resume after a stop or an idle timeout, with the new audio appended to the same audio.aac file, and for stopping to be reliable. Without this, audio from any session after the first is silently lost.

Right now start creates the file and opens audioOutStream only while audioFile is null. Both stop and the end of run close audioOutStream, but neither clears the field. So after the first stop or idle timeout, audioFile is still set and start skips the whole block. The writer then calls write on a closed stream and gets an IOException for every frame. Even if start did reopen the stream, it opens it without append, so it would truncate what is already recorded. In stop, worker is checked, interrupted, checked again and joined. The worker clears that field itself when it ends, so it can become null in between and cause a NullPointerException. In run, the InterruptedException handler calls worker.interrupt() and stays in the loop, so it can hit the same null and never cleanly exits.

I could create a new file on every start, but the existing comment makes clear the file is created once and reused, so I'll keep that. Instead I'll set audioOutStream to null wherever it is closed, and in start I'll reopen it whenever it is null. The file itself is still created only when audioFile is null, and the reopen uses append mode. In stop I'll take a local copy of worker and interrupt and join that copy. In run, an interrupt will break out of the loop, since that is how stop ends the worker. I'll also guard the write in case the stream is null.

RecordVideoStream and RecordStreamUtil follow the same pattern and need the same fixes. In RecordStreamUtil, putRecordData also has to restart the writer after it times out. A test should record, stop, start and record again, then check that the file holds both sessions' bytes in order. It should also check that going idle and then getting new data resumes writing, and that stopping repeatedly or stopping while the worker is exiting does not throw.